The REST bridge's response-validation method is being renamed along with several other bridge methods. The library picker still calls the old name, so it will no longer build. It needs to follow the bridge's new API and keep its current behavior.

Right now the library picker's page callback hides the loading indicator. On a successful HTTP response, it checks that the MediaLibraryRequest body is non-null and that restBridge.isValidResponse accepts it. Only then does it apply the page count and add pages to the adapter. Otherwise it shows a snackbar with a null message. The bridge is moving to new method names, with the validator becoming checkResponse, so this call site has to switch. The explanatory comment in the else branch names the validator, so it should change too, or it will point at a method that no longer exists.

I am doing a plain rename and not adding a compatibility alias on the bridge. The other fragments are switching to the new name as well, and keeping two names would just leave the old one lingering. The null check, the page-count handling and the null-message snackbar stay exactly as they are. A test should confirm that a rejected or missing body still produces the snackbar and that a valid first page still sets the page count.